The model classes for pre-joining documents, news announcements and their attachments now expose their properties under the same capitalised names the server uses, such as ContentType, Id, DocContent, FileUrl and DocumentName. The screens still read the old lower-camel names, so the build breaks. Every screen that reads these fields needs to use the new names. The pre-joining list, the working gear shortcut, the HTML, PDF and image document viewers and the news images must keep behaving as they do now, and the document id sent with each request must stay the same value.

In this fragment, the pre-joining list looks for its working gear row by testing contentType against "WorkingGear". iclicked uses the same field to choose between opening WorkingGearFragment and requesting the document with any.id. Once the document returns, it checks that docContent is non-empty and routes on contentType. "text/html" goes to the HTML viewer, "application/pdf" and "application/msword" go through the storage permission path, and anything else opens PrejoiningImageViewFragment with fileUrl and documentName. Every one of these names belongs to PrejoiningCheckEntity or to the returned document model. Those models now carry PascalCase properties that probably mirror the JSON keys exactly, the way NewsAnnouncement already does with ID, SUB and CONTENT_TYPE. The old accessors no longer exist.

I want to rename the property accesses at each call site and leave the logic alone. The other option would be to keep the lower-camel property names in the models and map them to the server keys with serializer annotations. That would leave this fragment untouched. But the models have already been changed, and the rest of the codebase already reads server-shaped names such as it.SUB and it.CONTENT_TYPE, so following that convention keeps things consistent. Each replacement has to be exact. ContentType, Id, DocContent, FileUrl and DocumentName must match the new declarations, and the string literals they are compared against stay as they are.

The same rename reaches well beyond this file. PrejoiningHtmlViewFragment reads DocContent, DocumentName and Id, and the read-status reply becomes CommonEntity.Message. PreJoiningRecyclerAdapter reads ContentType and IssueDate, and it also needs its TapTarget and TapTargetView imports pointed at the com.getkeepsafe.taptargetview package. FeaturedDetails, FeaturedNewsAdapter, CovidNewsAdapter and CovidNewsFragment switch to FileUrl and Filepath. The data-binding layouts behind PreJoiningViewBinding probably reference these properties in their expressions, and those bindings fail at build time rather than in the IDE, so they still need a look. Any other Kotlin or Java reader of these models needs checking too.

A test should deserialize a sample server payload into PrejoiningCheckEntity and the document model and confirm that ContentType, Id, DocContent, FileUrl and DocumentName are all populated, because a name mismatch would quietly leave them null. With a populated entity, the routing needs checking too: ContentType "WorkingGear" opens WorkingGearFragment, "text/html" opens the HTML viewer, and PDF or Word documents take the permission path. An empty DocContent should open no viewer, and the request should carry the entity's Id unchanged.